The GraphQL response adapters, including the Achievement fragment adapter and its nested Status adapter, take their JSON reader and writer parameters as the opaque types `f_2` and `g_2`. A reader cannot tell from these signatures what the parameters are. The adapter signatures should name the reader and writer as Apollo's `JsonReader` and `JsonWriter`, consistently across all adapters, so the code is easier to read and maintain.

The Achievement adapter's `fromJson` currently takes `reader: f_2`, and its `toJson` takes `writer: g_2`. The nested Status adapter does the same. Both types come from the unclear `a1` package, and the names say nothing about their role. The calls the adapter makes, such as `reader.C(TYPENAME_NAMES)`, plus the way these parameters are passed into field adapters, suggest they are probably Apollo's JSON reader and writer. So I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in place of `a1.f_2` and `a1.g_2`, and retype the four overrides.

I am changing only the types, not the bodies. The reading loop, the `RESPONSE_NAMES` order, and the writing of null icon URLs all stay as they are. `u_2` and the `w0` imports are left alone; renaming those is a separate job. The other adapters use the same override signatures, so they need the same swap together: the Debug, Event, input and PageInfo adapters. If I changed only this one, the types would be inconsistent across the adapters.

It still needs a check that `JsonReader` really provides `C` and `nextString`, and that `JsonWriter` provides `J` and `p`. A compile of all adapters, plus a round-trip test of an Achievement with null icons, should confirm behaviour is unchanged.